Address suggestions in the travel location search don't behave. Suggestions the search returns can be hidden or dropped from the dropdown as the driver types. Picking one fills the field with the place object's string form instead of its name (key). Drivers need every returned suggestion shown, and the chosen place's name put into the field.

SuggestionAdapter extends ArrayAdapter<POIResult> and only overrides getView, so it inherits ArrayAdapter's default filter. AutoCompleteTextView runs that filter on each keystroke. The filter probably prefix-matches each item's toString against the typed text and replaces the adapter's shown items with the matches. The suggestion search has already matched the text, and it fills this adapter after the view has filtered. So the built-in filter is redundant at best, and at worst it probably hides entries or works on stale contents. The same filter's convertResultToString decides what text goes into the field when an item is picked, and by default that is the item's toString rather than POIResult.getKey().

I'll override getFilter with a filter that does nothing. performFiltering returns empty FilterResults, publishResults leaves the adapter alone, and convertResultToString returns the key. I could instead override toString on POIResult, but that would change a shared bean, and it still wouldn't stop the prefix filtering. A test should type into the field, wait for suggestions, check that all of them appear, then pick one and check that the field holds its key.